The activity list's cover images don't load. Each row's cover image is left showing the 96×96 placeholder instead of the event's real picture, which is probably because the cover path the server returns isn't being turned into its full address before it is fetched. Users browsing activities should see each event's actual cover. The list test should prove that the real picture is shown, not just that the row exists and can be tapped.

Right now the test checks that the "声乐公开课" row appears after tapping txt_qbsj. It then taps im_fengmian and reads the next started activity through shadowOf(screen).getNextStartedActivity(). Nothing checks what the cover ImageView actually shows, so a cover that never loads, or loads from a wrong or relative address, goes unnoticed and the placeholder stays. The real fix probably belongs in the list adapter or image loading code: the cover path has to be resolved against the server's base address before it is requested. That code still needs a look to confirm where the path is built. The test's fake server should serve a 320×180 picture at that full address, so the two sizes can be told apart.

In the test I wait until im_fengmian holds a BitmapDrawable whose bitmap width is 320. Image loading probably runs on background threads with a delayed post, so inside the waitFor condition I advance ShadowSystemClock by 250 ms each pass to let those timers fire. A fixed sleep would be flaky. Checking only that the drawable is non-null would pass on the placeholder, which is why I compare the width. Loading may now start more activities or change their order, so I switch to a nextStarted(screen, HuodongDetailActivity.class) helper. It probably lives in AppTest and finds the intent for that class, replacing the reliance on whichever activity comes next. The test keeps checking that the intent carries the "act102" info.